When a player is created with explicit track-selector parameters, those parameters get overridden by the ones built from the DEFAULT_SUBTITLE preference. Callers that pass their own parameters, for example to keep a chosen subtitle or audio track, lose that choice. Caller-supplied parameters should take effect. The preference-based defaults should apply only when no parameters are given.

In createPlayer, trackSelector.setParameters(parametersv11) runs unconditionally after any caller-supplied parameters have been handed to the selector. parametersv11 is built from the DEFAULT_SUBTITLE preference, so it always wins. The javadoc even describes this as intended ("applied last"), but it defeats the point of passing parameters at all. The caller's track state is silently replaced by preference defaults.

The simplest fix is to guard that call with parameters == null, so the preference-based set is a fallback only. I considered merging the two, for example building parametersv11 on top of the given parameters. But a caller passing explicit parameters presumably already encodes the subtitle choice it wants, so layering the preference on top would reintroduce the override. I'll update the javadoc to match. A test should check both paths. With non-null parameters, the selector should end up holding exactly those parameters. With null, it should reflect the DEFAULT_SUBTITLE preference. I still need to confirm that the earlier code path really does apply non-null parameters to trackSelector.